The screens that show recently used tax categories call the category adapter under the names setOnCategoryClickListener and updateData, and the adapter offers neither. So those callers cannot be wired up. The adapter should accept both, with the same behaviour as its existing click and data methods.

RecentCategoryAdapter extends BaseListAdapter. It takes a context, a list of CategoryContentBean and a displayMode, and it gets row clicks and list updates from the base class. Callers elsewhere probably ask for setOnCategoryClickListener(ItemClickListener) and updateData(list), which leaves them unable to build against this adapter.

I don't want to add a second click path or a second copy of the items. So each new method only forwards: setOnCategoryClickListener goes to setOnItemClickListener, and updateData goes to replaceItems. That needs the ItemClickListener import. It also depends on ItemClickListener being accepted by the base setOnItemClickListener overload that takes LRecyclerView's OnItemClickListener type, and I still need to check that. I use replaceItems and not the base's setData, so passing the adapter's own list is not given the redraw-only handling that setData has. A test should check that a click reaches a listener registered under the new name, and that updateData leaves exactly the new categories in place.